In ContactActivity's onStart, the action bar setup casts the activity to AppCompatActivity even though it already is one. This produces a "no cast needed" compiler warning and needs an extra import. The code should build cleanly without the redundant cast, with unchanged behaviour.

In onStart, once a navController is available, ContactActivity calls NavigationUI.setupActionBarWithNavController with `this as AppCompatActivity`, the nav controller and appBarConfiguration. The AppCompatActivity import exists only for that cast. ContactActivity extends OverlapActivityType, which is probably already an AppCompatActivity subclass, so the cast does nothing at runtime and only adds noise and a compiler warning. I should confirm that hierarchy first. If OverlapActivityType is not an AppCompatActivity, removing the cast would break the build instead of simplifying it.

The fix is to pass `this` directly and drop the now-unused import. I am not touching anything else. The early return when navController is null, along with the comment explaining that it skips the later dashboard and spinner registrations, stays as it is, and so does the showSystemButtons branch. No other file needs to change. The checks are that the project compiles without the warning and that the action bar still follows the nav controller's destinations when the activity starts.